The loadout screens draw some of their text invisibly. The list screen's title, and the wizard's title and per-step heading, never appear, so players cannot see which screen or step they are on. All of these headings should show in plain white.

In the wizard's render method, the title and the step heading ("gui.multikey-loadouts.wizard.step.N.title") are drawn with colour 0xFFFFFF. The list screen's title uses the same value. That is a 24-bit RGB value with an alpha byte of zero, and the text renderer probably treats zero alpha as fully transparent. So the text is sent to the screen but never shows. The fix is to pass 0xFFFFFFFF, which is opaque white. I am not changing the renderer or adding a helper that forces the alpha, because the colour argument is plainly meant to be ARGB. The step counter drawn in GOLD, the status text in statusColor, and the wrapped body lines still need a look to confirm their colours carry a non-zero alpha byte.

Tests should check that each heading really shows up at its position. That means "Loadouts" at 320,10 on the empty list, "New Loadout" at 320,12, and each step title, such as "Save your controls", "Name" and "Quick key", at 320,68 as the wizard moves through its steps.